Two method names mislead anyone reading the publish, add and revise screens. `NineGridView.ViewHide()` sounds like it hides something, but it puts the grid's add button back when a slot is free. `ArrangeCreatePresenter.pickImages(...)` sounds like it opens a picker, but it uploads the chosen images before submitting. Rename both so each says what it does and the call sites read correctly.

Today, closing the emoticon panel in PublishActivity, ArrAddActivity and ReviseActivity hides mImgBottom and the emoticon view, then calls mImgNine.ViewHide(). That method sets isShowView to false. It re-adds the add view only when mImgInfos.size() is not 9, the mode is MODE_ADD, and isShowAdd is false. So it shows the add button. Its name says the opposite, and the capitalised form is also odd for Java. In PublishActivity, submitting with images calls presenter.pickImages(emoticonService.getSelectedMedias()). This happens directly, or after the voice upload returns, when hasImages is true. That method builds an ImageUploader and handles upload failure and completion. Nothing gets picked. I'll rename them to showAddButton and uploadImages, which match what each method does.

This is a pure rename with no behaviour change. The conditions inside showAddButton and the upload flow stay exactly as they are. Every caller has to move together: the two panel-close sites in each of the three activities and both upload sites in PublishActivity. I still need to search for any other callers. No new test logic is needed beyond checking that the project compiles and that the add button still comes back when the panel closes with fewer than nine images.